The OAuth repository no longer compiles. The branches that emit the id-token from the authorization state, or from the token-refresh response, are rejected even though each sits behind a null check. Callers that request the id-token also need updating. Behaviour should stay as it is.

Inside the Single.create block, the repository errors out when the state is not authorized. When `state.idToken` is present it emits it. Otherwise it refreshes with blockingGet and emits `response.idToken`, or errors with "Token Response didn't contain an id-token". `onSuccess` needs a non-null String. The compiler won't smart-cast `state.idToken` or `response.idToken` after the `!= null` checks, probably because they are properties declared outside this module. So both calls fail to type-check. I'll add a non-null assertion at both emit points. The preceding check already rules out null, and it keeps the control flow and error messages exactly as they are. Copying each value into a local val first would also work and avoid reading the property twice, but that restructures more than this needs.

The accessor is now called as `getIdToken()`, so the use cases that used the `idToken` property form must switch. The login use case chains it with andThen after `setAuthorizationResponse`. Tests should pin down three things: an unauthorized state errors, a cached token is emitted without a refresh, and a refresh whose response lacks an id-token still errors with that message.